Recording a call only ends properly when the log level is 5 or higher. At lower levels ffmpeg's output is never read, so it can stall, and the call's recorder never notices that ffmpeg has exited. Separately, when remote playback fails because no SDP file is found, the player state is left as it was. Recording should end at any log level, and that playback failure should show as failed.

When ffmpeg starts recording, the stdout and stderr reader tasks are only created inside the `host.logLevel >= 5` block. At lower levels nothing drains the process's pipes, so ffmpeg can block once a pipe buffer fills. The readers also get only `intArg1` and not the call, so they probably cannot tie the end of the pipes to the right session's recorder. I'll start both readers unconditionally, outside the log check, and pass `objectArg` as well. The log line itself stays at level 5. The test runs at log level 3 with a movie that lasts 2 s. It should wait for `recorder().state == 2` and then for the state to reach 3 or more.

In the ffplay path, the branch for a missing SDP file logs a warning and returns. It never sets `playerState` or notifies anyone. I'll set it to 7, call `notifyState()`, and `abort()`, the same way other failures end. The test points `workDir` at a missing directory and expects state 7 after joining. The file-write paths also lock on `host.pendingFileWrites` and then reassign that field inside the block. The monitor therefore changes while the lock is held, and two writers can end up holding different locks. Locking on `host` fixes that. Any other code that touches `pendingFileWrites` probably needs checking so that it locks on `host` too.